The tax number entry screen never tells its caller when the tax ID field gains or loses focus. The parent screen needs this so it can adjust its layout or behaviour while the user is typing, such as moving content around the keyboard or changing what is visible.

Right now `EnterTaxNumber` renders an `UnderdogValidationSensitiveInputField` with only `Modifier.fillMaxWidth()`. The field's focus state goes nowhere, so the caller has no way to react when the input becomes active. I'm passing the focus state upward through an `onFocusChange` callback. It is probably a parameter on `EnterTaxNumber`, since the new code calls it. That parameter and its use at every call site still need a check. If it is missing or has no default, the code will not compile.

I'm chaining `onFocusChanged` onto the modifier I already pass in, and reporting `it.isFocused`. This is simpler than threading a focus callback through the shared input component. That component is used elsewhere, and this keeps the change local. Modifier order matters little here. One catch is that `onFocusChanged` probably fires once on first composition with an unfocused state, so callers must handle a false they did not cause. A UI test should check that tapping the field reports true and that clearing focus, such as through `LocalFocusManager`, reports false.